Our logging calls are cluttered with a trailing empty-array argument: nearly every ZMLog.d, ZMLog.i and ZMLog.e call, here and in many other classes, passes an explicit new Object[0] after the message even though the message is already built by concatenation and nothing is formatted. This is noise that hides the actual message, invites copy-paste of the same pattern into new code, and allocates an array on every call. Clean these calls up across the codebase so they pass just the tag and the message, with the same output.

Right now every observer in the share view's observerMap starts with a debug line like ZMLog.d(TAG, "onChanged: SHAREVIEW_ANNOTATIONENABLE", new Object[0]). The same shape appears in onMyShareTypeChanged, onToolbarVisibilityChanged, startListening and stopListening, and in the other classes touched alongside: the unencrypted-connections and verify-code bottom sheets, the subscription fragment and utility, the cloud whiteboard page manager, and ZmIMUtils. In every case the message is a literal, a string built with +, or err.getMessage(), so the trailing empty array carries no format arguments at all.

The cause is probably that ZMLog exposes a varargs signature of the form tag, message, Object..., and at some point calls were written, or mass-generated, with the array spelled out explicitly. Java fills an omitted varargs parameter with an empty array by itself, so writing new Object[0] by hand only adds clutter. It also sets a bad example: anyone adding a new observer copies the pattern.

The fix I want is the simplest one: drop the trailing argument and keep each call as tag plus message. I considered going further and converting the concatenated messages into format strings with real arguments, since the varargs slot suggests that was the intended use. I am not doing that here; it would change every message's construction, make the cleanup much harder to review, and mixing a mechanical cleanup with a style migration is how subtle log regressions slip in. Message texts stay exactly as they are, including the ones that read oddly, so log searches and any tooling keyed on them keep working.

The one thing I need to check before touching hundreds of call sites is how ZMLog resolves a two-argument call. If only the varargs method exists, removing the array compiles to the same call and output is identical. If there is a separate two-argument overload, the call will now bind to it, and I need to confirm it writes the message the same way. That matters for messages whose content is not under our control, such as err.getMessage() in ZmIMUtils, appBilling.toString(), billingPush.toString() or showEvent.toString(): if the varargs path runs the message through a formatter, a stray percent sign could behave differently between the two paths. Either way the change should not make output worse, but I want to know which path each call now takes rather than assume it.

Beyond this file, the same edit has to go everywhere the pattern appears, for d, i and e alike, so that it does not linger as a template for future code. It is purely syntactic, so the risk is in missing sites or accidentally touching a call that does pass real arguments; I will only strip arguments that are literally an empty array and leave any call with actual values untouched. Null handling, the ZmExceptionDumpUtils reporting in the observers, and the control flow around each log line stay as they are.

For testing, the build compiling cleanly is the main check, since a wrong overload or a removed real argument would show up there or in review. A small unit test on ZMLog itself is worth having: calling the two-argument form with a plain message, and with a message containing a percent sign, should log that text verbatim without throwing, which pins down that the tag-plus-message form is a safe replacement for the old calls.